In the post list, tapping "置顶" on one post and then on another does the wrong thing. All rows share one pin state, so a tap can pin a post that is already pinned or unpin one that isn't. The request can also go to the wrong post once rows have been rebound after scrolling, loading more, or removing a post. Each tap should act only on its own post. A pinned post should be unpinned and an unpinned one pinned, the label should show that post's real state, and the server should end up agreeing, wherever the row sits in the list.

Today `DongTaiAdapter` keeps the pin state in ways that don't follow the row. `list_istop` and `list` are appended on every bind and never replaced. So `list_istop.get(position)` and `list.get(clickPostion)` only line up with the row while rows are bound once, in ascending order. Scrolling back, loading more or removing an item breaks that. The click then chooses between cancel and pin from `bistop`, a single field that the last bound row wrote. The first click uses it as is (`isOne`) and later clicks just flip it. The result depends on history, not on the tapped post. The existing test pinned and then unpinned the same row, so it never caught this.

The fix is to read the row's own item. The label should come from `data.optString("IsTop")`. The click should take the id and state from `getItem(clickPostion)`, decide from that state, and write the new `IsTop` back into the item so a rebind shows it. I considered repairing the parallel lists by setting entries by index. But they would still drift when items are removed, and the item already carries both values, so the lists add nothing. The same shared-flag pattern sits in `QunzuHuodongAdapter` (`mIsTop`) and `ApplyListAdapter` (`isCollect`), and I'm giving them the same treatment with tests of their own.

The test has to cover the cases the old code got wrong. It should start on a row that is already pinned (post 11): tapping it must unpin, toast "取消置顶" and leave the server at False. Then a tap on a different, unpinned row (post 14) must pin, toast "置顶成功" and give True. After that it loads more by clicking the footer and waits for 12 items, then pins row 11 (post 16). That row's label must read "已置顶" and row 0 must still read "置顶". Finally it long-presses row 0 and picks the first dialog item, which probably deletes it, and waits for 11 items. The row that is now first, post 14, must show "已置顶", and tapping it must unpin 14 while 16 stays True.

Rows off screen have no child view, so I need a helper that scrolls the row into view and settles before finding its label. It must account for header views and the first visible position. A second small helper reads `IsTop` back from the server, so the test checks stored state and not just the label.